Several screens keep their main lists in public fields named generically `arrayList`. That name says nothing about what the list holds. In the video picker it holds the positions of checked items. In the wallpaper viewer it holds image URLs, and in the wallpaper home page it holds the "latest" resources. Tests read these fields directly, so the vague names leak into the test code too. Each of these fields should have a name that says what it holds, and the tests should use those names. Behaviour must not change: selection, select-all, viewing and saving all work exactly as before.

In the video activity, `arrayList` is a public `ArrayList<Integer>`. Its Javadoc already explains that it holds checked positions, must have no duplicates, and must match each entity's checked flag. `setView` compares its size with the adapter's data size to pick the select-all icon. The `ivSelect` handler either clears it, or clears and refills it with every index. The item-click path adds or removes a boxed `Integer` for the tapped position. The logic is sound, so I only rename the field to `checkedPositions` and update every reference. I leave the `new Integer(position)` boxing as it is, because the comment depends on it: removing with a plain int would call `remove(int)` and drop by index instead of by value. Changing how that boxing is written is outside this task.

The same vague name shows up elsewhere, so I rename those fields in the same pass. The wallpaper viewer's list of URLs becomes `urls`. Its helper `GetImageInputStream` actually returns a Bitmap, so it becomes `getImageBitmap`, and its `imageurl` parameter follows the same casing. In `doBackground`, `fileName` always starts empty, so it always ends up as the package name; I can assign that directly and drop the `TextUtils` import, with the same result. The home fragment's list becomes `latestList`. Its raw `ResultCallback` can take a type parameter, which removes the unchecked cast. The page-listener parameters get descriptive names.

These fields are public and tests touch them. The wallpaper tests read `page.arrayList` and `viewer.arrayList`, so those must change to `latestList` and `urls`. Any test or other caller using the video activity's old field also needs updating; I still need to search for those. The existing tests already pin down the behaviour: list sizes, URL contents, and the select-all state. If they pass unchanged apart from the field names, that is the proof nothing changed.